The visitor screen should load a user's base info and visitor list through the view model's shared loading-and-error launcher, like the other screens do. Today the fetcher cannot be handed to it as a plain suspend block. It must also not crash when run off the main thread.

Today VisitorUserFetch is a plain class with a suspend operator invoke that returns a Response<User>. On success it sets viewModel.user first, because load() reads the user's id to build the query. It then pushes protocol 1 to oneShotResultLiveData with setValue and calls load(). Because the class only has an operator invoke, it is not a function type. So VisitorActivity cannot pass it as the block argument to launchWithLoading. I make the class implement suspend () -> Response<User> and turn invoke into an override. That is simpler than wrapping every call site in a lambda, and it matches the same move I'm making for VerifySaveAction and InviteDataFetch.

Once the block is handed to the launcher, I can't be sure which dispatcher it resumes on. setValue throws if it is called off the main thread, so I switch to postValue. The catch is that the observer now sees protocol 1 asynchronously, after load() has already started. That is acceptable, since user is assigned before either one. A test should pin down that user is set before load, that protocol 1 is posted only on success, and that the response comes back unchanged.